When parsing the rollback response fails, getRspModel() in AutoUpdateRollBackAction still returns a model object, so callers cannot distinguish a failed parse from a real response. It should return null whenever there is no usable response, including when parsing fails.

Today getRspModel() returns null when getResponseData() yields nothing. Otherwise it tries JsonMapper.fromJson on the JSON object into RspAutoUpdateRollBackModel. The catch block only calls Logger.logException and then drops through to return rspModel. The doc comment says that in this case rspModel still holds an empty model created earlier, so callers get an object with default fields. A caller that checks for null therefore treats a parse failure as a valid rollback answer with default values.

The smallest fix is to return null right after logging inside the catch. The log call stays the same. I also rewrite the doc comment so it says null means either no response or a parse failure. I could instead stop creating the empty model up front, but returning early in the catch makes the intent plain and does not depend on how rspModel is set up. Callers that read fields from the result without a null check probably need a look. A test should feed in malformed response data and expect null. It should also confirm that valid JSON still comes back as a populated model.